The interstitial ad wrapper carries leftover clutter. It reads the SDK state and then never uses it, it stores the resolved placement ID in a variable with a misleading name, and it keeps a throwaway local for the callbacks. Clean it up without changing behaviour, so the load and loaded paths are easier to read.

In the load path, InterstitialAdWrapper reads AdSdk.state into a local SdkState that nothing ever uses. It then resolves the placement ID through PlacementConfig into a variable called num, which is a string ID, not a number. In the loaded-content path it pulls getCallbacks() into a local named opt only to call ifPresent once on its listener. I'll drop the unused state read along with its two imports, rename num to placementId, and inline the single callbacks call. The banner and native classes get the same tidy-up, and ContainerAction and AdLoadAction have their local alias of owner inlined, so the adapters read alike.

One thing needs a check first. Reading AdSdk.state is a static field access, and if it is the first touch of AdSdk it could trigger class initialization. I should confirm that AdSdk is already initialized by the time load runs. I expect it is, since the SDK starts up first. Everything else is pure refactoring. A test should confirm that load still passes the resolved placement to AdRequests.load, and that the listener still gets InterstitialEventConsumer event 6 after contentHolder is set.